In the category list item's binding code, local variables have cryptic names: the POI results are called `p`, the zone-filtered query is `rpp`, and the bundle passed to the category screen is `b`. Someone reading the count logic or the click handler has to work out what each one holds. Rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same: the same counts are displayed and the same extras are passed when a category is opened. The same kind of cleanup is being done in other classes too.

Today `bindViewHolder` sets the title, then fetches `category.getPois()` into `p`. If that is non-null, it shows `p.size()` as the count. When the arguments hold a non-null "shop_zone_type", it builds a RealmQuery `rpp` from `p.where()`, adds a `contains` condition on "locations.area", and shows `rpp.count()` instead. The click listener fills a Bundle `b` with "shop_zone_type" (null when there are no arguments) and "shop_id_cat", then starts ShopCatActivity with those extras. None of this logic is wrong. The trouble is that the names say nothing about what the values hold.

I'll rename `p` to `pois`, `rpp` to `areaQuery` since it narrows by area, and `b` to `extras` since it ends up in `intent.putExtras`. I'm only touching locals, not the `category`, `arguments` or `context` fields or the bundle keys. Those keys are read elsewhere, probably by ShopCatActivity, so changing them would alter behaviour. The existing comments still fit: the one on the substring match and the one on the null default. None of them mention the old names, so they stay as they are. The other classes in this cleanup get the same local-and-parameter treatment, plus one comment updated because it named an old local.

Because every reference is within one method, the compiler will catch any I miss. The edge cases still need to behave as before: a null POI list empties the count view, a present key with a null value skips the filter, and a missing arguments bundle passes null for the zone type. A test can bind items with and without a zone type and check the count text. It can also click an item and check that the intent carries the same "shop_zone_type" and "shop_id_cat" values as before.